Sending feedback from the Contact Us screen crashes when the chosen section has no subjects and the subject dropdown is hidden. Users should be able to send feedback for any section, with the subject left empty when none applies.

In the send path of ContactUsFragment, once the body is known to be non-empty, I read the selected section and then call subject.getSelectedItem().toString() without any check. The existing comment already says this throws when the subject spinner is hidden with no adapter, because getSelectedItem returns null then. So for sections with no subjects the user gets a crash instead of having feedback sent through feedbackController.sendFeedBack.

I plan to check the spinner's visibility and pass an empty string when it is not View.VISIBLE. A plain null check on getSelectedItem is the other choice, but a hidden spinner might still hold an old adapter with a stale selection from a previous section. Visibility is what the user actually sees, so it is the better signal. The case left open is a visible spinner with no selection. I'm assuming the screen always pairs visibility with a filled adapter, and that still needs a look. A test should send feedback with the subject spinner hidden and confirm sendFeedBack gets an empty subject and nothing throws. It should also confirm a visible spinner still passes its selected subject.